The Javadoc in VariantSidecarStore is wordier than it needs to be. The class comment spreads over several lines and links to the cache-key method, and the comment on delete just restates the method body. The store's docs should be short and contain only what a reader can't get from the code, and behaviour should stay exactly as it is.

VariantSidecarStore loads variant sidecars for every sidecar kind and caches them by VariantAddress#cacheKey(). The lookup order is the user file, then the bundled resource, then an empty doc. The class comment takes four lines to say this, including a link to cacheKey. The delete method has its own comment: it deletes the address's user file and returns true when one existed. But the body is just CACHE.remove followed by Files.deleteIfExists, so the method name and those two calls already say everything the comment does.

I'll fold the class comment into one line that keeps the useful part, the fallback order and the fact that docs are cached by cache key, and drops the link and the "every sidecar kind" wording. I'll remove the delete comment entirely, since it adds nothing. No code changes, so nothing behavioural needs a test. Related files probably get the same tidy-up, and I should check that no @link or @see elsewhere still expects the old wording.